Several Robolectric UI test classes each repeat the same host-launch boilerplate. Each one builds the host's SkipSdk module through its React package, calls launchSkipSdk, and starts the resulting SkipSDKActivity by hand. The error-alert checks are repeated the same way: each test digs the NetworkSkipError out of the back stack arguments and reaches into the nav host's child fragments to find the sheet and tap its button. This onboarding test is one of those places. I want these tests to express "the host launches" and "the error alert shows this status" in a single readable step. Behaviour and assertions should stay the same, so each test says what the shopper does and not how Robolectric is wired.

Right now the onboarding test's launch helper does four things itself. It gets the application from RuntimeEnvironment and builds a ReactApplicationContext for it. It asks PerksReactPackage for its native modules and picks out the one named "SkipSdk". It calls launchSkipSdk with the shopper's details. Then it hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity and calls setup. dismissErrorAlert is similar. It waits for errorAlertBottomSheet, reads the "error" parcelable from the current back stack entry to compare statusCode, and casts the last child fragment of the nav host to a DialogFragment so it can click errorButton in its dialog. The same code is copied in the launch and store/menu tests, so any change to how the host launches has to be made in every test class.

I'll move this into the shared test support file next to reaches and waitFor, where TestServer also lives. hostSkipSdk builds the module the way the package hands it out. hostLaunch takes an optional host, defaulting to hostSkipSdk(), plus a lambda with SkipSdk as receiver. It runs the lambda on the host and returns the set-up ActivityController. Taking the call as a receiver lambda avoids copying launchSkipSdk's twelve parameters into the helper. SkipLaunchTest can also pass its own host and keep tracking the controllers it launches. For the error sheet, shownError waits for errorAlertBottomSheet itself and then returns the NetworkSkipError, so callers can't forget the wait. For the click, I'd rather use the existing dialogWith(R.id.errorButton) than the DialogFragment cast. It finds the newest dialog once it has that view, which removes the guess about which child fragment sits last. The looper idling is then handled inside that helper and no longer depends on the caller's timing.

One edge case: nextStartedActivity has to be read right after launchSkipSdk runs, and hostLaunch does that in the same order as the old inline code. In dismissErrorAlert the order stays the same. shownError now waits for the alert before the status is compared, which matches what the old code did explicitly. The click then goes through dialogWith and no longer through requireDialog on the fragment.

Once the helper takes over, this file no longer needs imports for DialogFragment, ReactApplicationContext, NetworkSkipError, Robolectric, RuntimeEnvironment, PerksReactPackage or SkipSdk. It needs dialogWith, hostLaunch and shownError instead. SkipLaunchTest and StoresAndMenuScreensTest switch to the same helpers. The other helpers in that change, top and rows, are used elsewhere.

There's no new test here. The existing onboarding tests have to pass unchanged: sign-up and sign-in still reach the stores map, and an error response still shows its status code in the alert. After dismissing the alert, the shopper should be back on the expected screen.